The meeting-room order detail screen does not build against the image-loading and reactive libraries the project actually uses. Its avatar loading goes through short, unclear Glide entry points and class paths, and its three network calls use scheduler classes from packages that do not match the RxJava and RxAndroid setup used elsewhere. The screen needs to compile and behave as intended: participant avatars load as round thumbnails with the round placeholder drawable, the first grid slot shows the add icon, and the network requests run off the main thread and deliver results on it.

Right now OrderDetailFragment imports com.bumptech.glide.e_2 and loads avatars with a chain of one-letter calls: e_2.b(context), then a(url), b(R.drawable.placeholder_round), a(...) with an array of com.bumptech.glide.d.d.a.d_2 wrapping CircleTransform, and a(holder.avatar). The add-icon slot does the same with a(Integer.valueOf(R.drawable.icon_common_add)). What these names refer to is unclear, and none of them are part of Glide's public API. The reactive calls in loadDevices, loadMembers and the reservation-creation request use MainThreadScheduler.mainThread() and RxSchedulers.ioThread() from reactive.android.schedulers and reactive.schedulers, which do not match the rx packages the rest of the reservation code uses. So the file cannot compile against the real dependencies.

The fix is to express the same intent through the public APIs. For images I use Glide.with(context).load(...) and into(holder.avatar). The transform becomes transform with a BitmapTransformation array holding CircleTransform, which fits if CircleTransform extends BitmapTransformation. That is probably true, but I will confirm it. For the drawable step, I read b(R.drawable.placeholder_round) as the error fallback, so I use error(). That is a judgement call, because ReservationUserListFragment uses placeholder() for the same drawable. For scheduling I switch to AndroidSchedulers.mainThread() and Schedulers.io() from rx.android.schedulers and rx.schedulers, and keep the existing observeOn/subscribeOn order.

I could have left the unclear calls in place and added some bridging class, but that would hide the real API and spread the confusion further. Mapping directly onto Glide and RxJava keeps this file consistent with ReserveSuccessFragment, ReservationViewHolder and the cancel listeners. The same translation is happening in all of those, moving onto the same public Glide and scheduler APIs.

Some cases need care. Position 0 still ignores user data and shows the add icon, so its chain gets no transform and no fallback, as today. For the other positions, getAvatar(ImageOptions.ImageSize.THUMBNAIL) may return null or an empty URL. With error() the round drawable appears only after a failed load, not while it is in flight, and I should check that this is acceptable for the grid. Keeping subscribeOn after observeOn does not change which thread does the work. The subscribers UsageLimitSubscriber, DeviceListSubscriber and ReservationCallback stay as they are.

Apart from the imports and these call chains, nothing else in this file has to change. The sibling fragments and view holders are being converted in the same way, and the build should confirm that no unclear Glide or scheduler references are left anywhere. For testing, a check should confirm that the grid adapter loads avatars with the circle transform and the round fallback for i > 0, and the add icon at i == 0. It should also confirm that the three requests deliver on the main thread, either through a scheduler hook in a unit test or by exercising the screen manually.